The level-select debug screen's START button placement carries an unneeded integer cast on a value that is probably already an int. That cast triggers a redundant-cast warning and clutters the layout code. The warning should go away, and every button must keep exactly the same position and size as it has now.

The START button's x position is built by halving GameManager.gameState and wrapping the result in an (int) cast. GameManager.gameState is probably an int field; the names gameState and mode serve here as the screen's horizontal and vertical extents, and why they are named that way is unclear. If gameState is an int, the division by 2 is integer division and already produces an int. The cast changes nothing except to raise a redundant-cast warning. I drop only that cast and keep the parentheses around the division. Because the value stays an integer halving, START keeps the x it has now.

The CLEAR, MENU and STORE buttons keep their casts. They multiply by float literals such as 0.3f and 0.1f, so the cast is required there. The same goes for every y value that is scaled off mode. Before I rely on this, I still need to confirm that gameState really is an int. If it were a float, the cast would be needed, and removing it would break the build. Other files carry similar cleanups. A check should confirm that the START button still lands at half of gameState on x, with its y, width and height the same as before.